Campaign covers arrive as JSON objects, and their text fields may be missing, may not be strings, or may be empty or whitespace-only. The campaign config should offer one shared way to read such a field, giving its text only when it is real and nothing otherwise, so cover screens don't show junk or blank text.

Elsewhere in the project, code is moving onto kotlinx.serialization's JsonObject and JsonPrimitive, and the analytics code now uses those types directly. CampaignConfig holds campaign copy and tier settings but has no helper for pulling a text field out of a cover's JsonObject. So every caller would have to repeat the same type check and blank check by hand. I'll add a static stringField(json, key) on CampaignConfig. It looks up the key, and it accepts the value only if it is a JsonPrimitive whose isString() is true. That rejects numbers, booleans and JSON null, which would otherwise come through getContent() as text.

For a string it returns getContent() unchanged, but it returns null when trimming leaves nothing. Missing keys, arrays and objects also give null. A test should cover each of these cases: a missing key, a numeric primitive, a quoted number, an empty string, a whitespace-only string, and padded text that keeps its padding.